The account loaders and the session-reporting queue items still import the authenticated-user and authentication-info types from the old fr.m6.m6replay.feature.authentication package. The authentication model now lives in the shared app.authentication.model package, where the authenticated-user type is AuthenticationUserInfoBase. Every consumer that checks whether the current user is authenticated should use those types, so the app builds against the shared model. The user-facing behaviour must stay the same: program subscribe and unsubscribe, interests, recommendations and session reporting.

In ProgramSubscribeLoader, loadInBackground takes one of two branches depending on mSubscribe. Each branch sends an add or remove program-subscription request only when AccountProvider is not degraded and mAuthInfo is an AuthenticatedUserInfo. It then casts mAuthInfo to that type to pass it to WebServices. A response that is not successful marks the account degraded. A thrown exception marks it degraded too, unless it is an InterruptedIOException. The only thing that has to move is the type. The shared model package names the authenticated-user type AuthenticationUserInfoBase, and AuthenticationInfo now comes from that package as well.

I am renaming the types, not loosening the check, for example to any AuthenticationInfo. Unauthenticated users must still make no request, so the instanceof test stays and only its target changes. The cast has to match the test. The WebServices methods getAddProgramSubscription and getRemoveProgramSubscription probably need to accept the new type, and that still needs a look. The other consumers move the same way: SubscribedInterestsLoader, InterestsAdapter, SelectionLoader, ClipQueueItem and LiveQueueItem. The same holds for whatever WebServices, MediaSessionManager and SessionAuthenticationProvider expect. Otherwise a stale import or parameter type breaks compilation.

One edge case matters. If some authenticated object does not extend AuthenticationUserInfoBase, it would silently fall through to the unauthenticated path. I should check the class hierarchy in the shared package. A test should pin down three things. A subscribe with an AuthenticationUserInfoBase issues the request and returns its success. A non-authenticated info makes no request. A failed response marks the account degraded, while an InterruptedIOException does not.